On the status screen, the toast shown after pressing Get Status prints the mobile number twice, for example the code followed by "9876543210 9876543210", while the SMS itself carries the number only once. The toast should show exactly the text that is sent, so users can trust what they see.

In the status activity, the click handler builds msg by joining status_message, a space and the mobile number, then passes msg to sendSms. The toast, however, is built from msg plus another space and status_mobileNumber, so the number is appended a second time. The SMS is correct and only the toast is wrong. The fix is to toast msg itself rather than rebuilding the string, so the toast can never drift from what sendSms receives again.

SmsJobsTest already loops over the status codes, types "9876543210", clicks btn_getStatus and asserts that the last SMS equals the code plus that number. I'll add an assertTrue that uses ShadowToast.showedToast with that same string. This pins the toast to the exact sent text for every code, and it would fail if the duplicated number came back.